The ad setup code still casts every value it reads from SPUtils: the one-time cleanup flag, the forced-log debug switch, and the gromore policy tag and its timestamp. Those casts are redundant, draw "no cast needed" warnings, and hide real warnings in the build output. I want the reads to use the types the accessors already give, with no change in behaviour. The same redundant-cast cleanup is happening across the other ad modules and should go in together with this.

At present each SPUtils.getGlobalValue call here is followed by a cast that matches the default passed in: false to Boolean, "" to String, 0L to Long. The cleanup flag decides whether JzAGGAds.instance.cleanLocalStrategy runs. The forced-log value feeds .debug(...). isNeedGetADLoad reads the policy tag and the save timestamp, and getADLoadTag reads the policy tag. The casts add nothing, because the accessor's return type probably follows the default value already. I still want to check its signature before I drop them, because `!cleared` and the isSameDay call only compile if that type is Boolean or Long and not Any.

My approach is to delete the casts and leave everything else alone. I considered keeping safe casts with fallbacks, but that would change the behaviour and go beyond a warning cleanup. One edge case needs care. If a stored value has a different type from its default, the explicit cast would throw at this call site. Without it, what happens depends on how SPUtils converts the value internally, so I should confirm that before assuming the failure mode is the same. The changes in the other files are the same kind of cleanup and ship alongside this one.

Tests should fix the existing behaviour. isNeedGetADLoad returns false only when the tag is exactly "1" and was saved today. It returns true for an empty tag, any other tag, or a "1" saved on an earlier day. getADLoadTag returns the stored tag, or an empty string. The cleanup runs once, and clear_2864_ad_data is set only after it finishes.